The DNS mapping screen crashes when the server returns a successful domain list with no domain marked primary. It should instead open normally, storing an empty domain name and still building the view pager, as it already does when the list is null.

In DNSMappingParentFragment, after a "200" response, domainPojo comes from filtering domainlist for entries where primary == true and calling get(0) on the result. If the list itself is null, the safe-call chain yields null and everything carries on: setDomainName gets an empty string and the pager is built. But if the list is present and no element is primary, including an empty list, get(0) throws an IndexOutOfBoundsException and the fragment crashes. That path should fall through to the same null handling.

Swapping get(0) for firstOrNull() gives exactly that. The "no primary" case becomes a null domainPojo, which the existing elvis in setDomainName already handles. I could check isEmpty() or wrap the call in a try/catch, but firstOrNull is shorter and needs no new branch. It also still picks the first primary entry when several exist. The comment above it needs updating too. Code further on that reads domainPojo probably already copes with null, since the null-list path reaches it, but that is worth a look. A test should cover a list with no primary entry, an empty list, and a list with one primary entry. The first two should give an empty stored domain name and no crash. The third should store that entry's name.